In the switch that builds the domain identification from the result properties, each case creates its customer identification object under a numbered name: customerId1, customerId2, customerId4 and so on through customerId9. The numbers skip values and say nothing about which domain they belong to, so a reader cannot tell that customerId5 is the BVG/LPP one or customerId8 the tax one without reading the surrounding case. Each domain's customer identification should carry a name that says which domain it belongs to, with no change in behaviour or in the properties read.

The method switches on the identification type name and, in each case, builds the matching identification object. For the AHV/AVS, KTG/AMC, BVG/LPP, FAK/CAF, UVG/LAA, UVGZ/LAAC, Tax and Tax-at-source cases it also creates a customer identification object, fills it from properties such as result.insuranceid, result.customerIdentity or result.cantonID, and passes it to setInstitution. These locals are named customerId1, customerId2, customerId4, customerId5, customerId6, customerId7, customerId8 and customerId9. The numbering skips 3 and does not follow the order of the cases, since BVG/LPP uses 5 but comes before FAK/CAF with 4. So the numbers carry no meaning.

The cause is clear. All cases of a Java switch share one block scope unless they open their own braces. Two cases cannot both declare a local called customerId, so someone added a counter to each name. That makes it compile, but the reader has to trace every number back to its case, and it is easy to pass the wrong one to setInstitution when copying a case. The KTG/AMC, BVG/LPP, UVG/LAA and UVGZ/LAAC blocks are almost the same, which makes that kind of copy mistake likely.

I will give each local a prefix that matches its case's identification variable: ahvavsCustomerId, ktgamcCustomerId, bvglppCustomerId, fakcafCustomerId, uvglaaCustomerId, uvgzlaacCustomerId, taxCustomerId and taxAtSourceCustomerId. One option is to wrap each case in braces and name every local plain customerId. That works, but it changes the shape of every case and the indentation, so the change gets bigger than a rename needs. Another option is to pull the four identical BaseCustomerIdentificationMultiConsumerType blocks into a helper. That would be a real refactor with its own review cost. This task is only about readability, so I keep it to renaming. The helper can come later if it is wanted.

Everything else stays as it is: the declared types, the property keys each setter reads, the order of the setter calls, and which setInstitution and domain setter each object is passed to. The key, password and domain-setter lines around each block are untouched. The new names must stay unique across the whole switch, since they still share one scope. Each one carries its domain prefix, so no two can clash. I also need to check that every use of an old name is renamed, including the setInstitution argument, which sits a few lines below the declaration in some cases. A missed use would fail to compile rather than behave silently wrong, which is reassuring.

No other code has to change. These are method locals, so nothing outside the method can refer to them. The StatisticIdentificationType case and any later cases are not part of this rename. Whatever they declare still needs a quick look to confirm none of them already uses one of the new names.

Behaviour should be identical, so a test should pin that down. For each identification type it can load a properties set, run the method, and check that the domain's matching identification is set. It should also check that its institution has the expected fields, for example the AKCC branch, customer and sub number for AHV/AVS, and the canton, customer identity and payroll unit for Tax-at-source. That would also catch a case that passes the wrong object to setInstitution.